Reservations made in the editor show the wrong end time. The editor sends the duration in seconds, but the date-range formatter reads it as a whole number of hours, so the displayed range comes out far too long. The end should be start plus the duration in seconds.

Right now formatFullDateRangeByDuration parses start as epoch seconds and duration as an int. It then adds duration to a Calendar as HOUR_OF_DAY and passes the end, converted back to seconds, into formatFullDateRange. The javadoc describes duration as hours too. The reservation editor sends duration in seconds, so a two-hour booking sent as "7200" becomes 7200 hours. Because the caller's unit is the fixed one, I fix the reader: add the duration with Calendar.SECOND and rewrite the javadoc so its example reads start "3600" with duration "7200", giving 3600 to 10800. Dividing by 1000 at the end stays exact, because everything is still whole seconds.

Any other caller that passes hours would break after this, so I need to check every use of this method. Duration is still parsed with Integer.parseInt, and that is plenty of range for seconds. A test should follow the editor flow through and check the displayed range against start plus the duration in seconds.